In LoadStateController, the field `state` and the cases in `applyState` use the bare integers 0–3. This makes the load-more footer logic hard to read and easy to get out of step with the state constants. The state handling should read in terms of the named states, with no change in behaviour.

Right now `state` is set to 0, and `applyState` switches on 0 and 1 (loading view shown, fail and end hidden), 2 (fail view shown), and 3 (end view shown). The Javadoc already says "Starts at STATE_DEFAULT", and since no other file changes, the class or something it inherits probably already declares STATE_DEFAULT, STATE_LOADING, STATE_FAIL and STATE_END. I still need to confirm that they are compile-time constants with the values 0–3, so they can be used as case labels and the mapping stays the same. The other option is an enum, but that would change the type of a public int field that callers probably assign, so I'll keep the int type and only use the names.

Nothing else has to change. DEFAULT and LOADING still fall through to the same branch, and each branch keeps its setGone calls exactly. A test could set each state on a mocked holder and check which view ids become gone. It should also check that a new controller starts in STATE_DEFAULT.